The vendor preview screen's layout has gained a billable checkbox, total, paid and balance amount fields, and several included sections: header toolbar, notes, additional contacts, insurance and licence certificates, created-by line, custom fields, rating/favourite, no-access message and bottom options. Its view binding still reflects the old layout, so the activity cannot reach these views in a typed way. It also imports the custom widgets from their former packages, which no longer compile. The binding should match the current layout, expose the included sections as their own bindings, and build against the relocated widgets, as the customer, lead and misc preview bindings now do.

Right now this binding for the vendor preview holds the root LinearLayout plus a flat set of views: the attachment preview, header text, email and website icons, several LinearLayouts, the scroll view, profile picture, progress bar, the history RecyclerView and a long run of CustomTextView and LanguageTextView fields. The bind method finds each one by ID inside a labelled missingId block and breaks out on the first null. Only after every lookup succeeds does it cast the root to LinearLayout. The imports still point at the attachment and custom_widget packages under their old paths. Those widgets now live under the ui.views package, so the file no longer compiles.

The layout has grown since this binding was last brought in line with it. There is a billable checkbox of type CustomLanguageCheckBox. There are three new amount text views for total, paid and balance. There are ten include tags, each with its own ID. The activity needs to reach all of these. For the includes it should get the child binding, not a bare View, so that it can read, for example, the toolbar or the notes section through typed fields.

I will follow the same pattern the sibling bindings use for the customer, lead and misc previews, so all the preview screens stay consistent. An include is first looked up by its ID as a plain View. A null result breaks to missingId like any other view. Otherwise the matching binding's static bind is called on that view: HeaderToolbarBinding, EditCommonNoteLayoutBinding, RattingFavLayoutBinding and the rest. The result is stored in a final, non-null field. One alternative is to leave the includes out of this binding and have the activity call findViewById itself. That would scatter untyped lookups through the activity. It would also split the missing-view check across two places. I would rather keep it here.

Field and parameter order follows the existing alphabetical order by field name. That puts checkBillable after attachmentViewPreview, the inc fields after headerText, tvBalanceAmount after tvAddress, tvPaidAmount after tvOpeningBalance, and tvTotalAmount after tvTitle. The order matters. The constructor is private and positional, and the call at the end of bind must match it exactly. Most of the new text views share the CustomTextView type, so swapping tvPaidAmount and tvTotalAmount would compile and then show wrong values on screen. Each new constructor parameter needs a matching assignment, and each new lookup needs a matching argument.

There are some edge cases to watch. A child binding's bind can fail on its own missing children; that error comes from inside the child, not from this block's missingId path. The failure message still turns the failing numeric ID into a resource name, which throws Resources.NotFoundException if the ID has no resource entry. The root is still cast last, so a non-LinearLayout root only shows up once every child is present. The comment there states a lookup count of 38, which will no longer match the number of lookups and probably deserves a look. Besides this file, the activity that uses this binding has to move to the new widget imports and to the new fields. The other preview bindings are being updated in the same way.

A test should inflate the real vendor preview layout and call bind. It should check that every new field is non-null and that each of tvTotalAmount, tvPaidAmount and tvBalanceAmount carries the ID of the same name, which catches any argument swap. It should also check that each included binding's root view is the view found under its include ID. A second case should remove one include ID from a test layout and confirm that bind fails, reporting that ID's resource name rather than a child's.